On the sync home screen, the login and register buttons open the app's generic login and signup screens instead of the sync-specific ones. They should open the sync account login and registration screens, so users set up the sync service from the right flow.

SyncHomeActivity has two click listeners. The login button starts LoginActivity and the register button starts SignupActivity, both through explicit Intents built from SyncHomeActivity.this. Those targets are the wrong screens for the sync feature, which has its own login and registration activities, SyncLoginActivity and SyncRegActivity. The fix is to point each Intent at the sync counterpart. A flag or extra that makes the generic activities behave in a sync mode would mix two flows, and the sync screens already exist for this purpose, so I keep the change to swapping the target class.

The new activities need to be declared in the manifest, or startActivity will throw ActivityNotFoundException. That still needs a check, along with whether the imports or package resolve the two classes. The listeners pass no extras today, so the sync screens should work from a plain Intent, and that is worth confirming. A test should click each button and assert that the started Intent's component is SyncLoginActivity or SyncRegActivity respectively.